The confirmation dialog that clears a post draft's material passes its title, message and button texts as bare integer ids. A reader cannot tell which strings the dialog shows, and the ids break silently if resources are renumbered. The dialog should refer to its strings by their named resource references, with the same texts and behaviour as now.

Right now ClearDraftDialogClickListener builds a CustomDialog.Builder and hands setTitle2, setMessage, setPositiveButton and setNegativeButton four literal numbers. They are meant as string resource ids, but nothing in the source says which strings they are. A regenerated resource table could point them at different text without any compile error. The class also lacks the R import. Nearby listeners such as CancelPostClickListener, SendNowClickListener and DeletePostClickListener share the same 2131624003 cancel id, and those sibling files are being converted to R.string references in the same pass.

I am mapping each number to its named entry: delete_material, confirm_delete_material, delete and cancel. Then I add the com.braralio.os.R import. I leave the positive-button listener body as it is, which cancels the dialog, clears material and hides the video views. The main thing to check is that each resource name resolves to the same text the old id did. Otherwise the dialog would quietly show a different label. A simple UI test should open the clear-draft dialog and assert the title, message and both button labels. It should also check that confirming still clears the material.